When a Favourites tab sits in front of the All tab on the book shelf, it should show only the books the reader has marked as favourites. With none marked, it should be empty. Today the pager treats the first tab as All no matter what it is, so the Favourites tab is refreshed as if it were All. Rebuilding the tab list can also leave the cached tab pages out of step with the tabs, which can lead to a crash or to a stale page. Tabs need to behave correctly whatever order they appear in.

Right now the adapter ties "All" to position 0. In `onPageSelected`, `lastTabPosition == 0` decides that the All tab's data is refreshed through `currentTabDetails`. In `onPageScrollStateChanged`, `lastTabPosition != 0` guards the refresh for every other tab once scrolling is idle. When Favourites is placed at index 0, it takes the All path on selection and is never handled as an ordinary category. That is why it can show books that are not favourites. I want both checks to ask what the tab is, not where it is. So I'll compare `userCategorylist.get(lastTabPosition).getCatagoryName()` case-insensitively against `R.string.all_tab` from the context's resources. That uses the same localized label the tabs are probably built from. Keeping a stored "All index" field would also work, but it would have to be kept in step every time the list is rebuilt. The name check avoids that.

`destroyItem` has a second fragility. It looks up `userCategorylist.get(position)` to find the cached fragment's name and removes that key from the store. After `refreshTabs` calls `formCategoryListTabs`, the ViewPager can still destroy pages using positions from the old list. The position may then point to a different tab, so the wrong fragment is evicted and a detached one stays cached. It may also be out of range and throw. The method is handed the fragment itself as `object`, so I'll remove the map entry whose value is that object through `values().remove(object)`. This needs no index and no name, and it also works when the list has shrunk. It removes only the first matching value. That should be fine as long as each fragment is cached under a single name, which is worth confirming in `GlobalDataManager`. I'll update the comment above the method too, because it currently says a tab must still exist at that position.

`refreshTabs` rebuilds the tab list but leaves `categoryMap` alone, so name-to-index lookups go stale once tabs are reordered or added. I'll rebuild the map from `userCategorylist` there, in the same way the other rebuild path already does, before `notifyDataSetChanged`. In that other path, the map is rebuilt and then `moveToOriginalCategory` runs right away. The adapter has not yet been told that its count has changed, so the pager may refuse or clamp a move to a new index. Calling `notifyDataSetChanged` before the move fixes that. `sortCategoryBooks(mCategoryPager.getCurrentItem())` then reads the right page.

In the language-reapply block, the stored language is checked for null and emptiness, but `mLocale` is never set from it. I'll set `mLocale = new Locale(...)` from the selected language there. The later code in that block probably relies on `mLocale` when it reapplies the locale, so the comment's promise that the stored locale is applied again becomes true. I still need to check how `mLocale` is consumed further down.

Edge cases. The name comparison assumes no user category is literally named the same as the localized All label. If the label changes with the locale while the tab names are still in the old language, the check could fail until the tabs are rebuilt. `onPageSelected` and `onPageScrollStateChanged` now index `userCategorylist` directly with `lastTabPosition`. An empty list or a stale position after a rebuild would throw, so I should check whether those callbacks can fire between a rebuild and the notify.

A test should open the shelf with a Favourites tab ahead of All and no favourites marked. It should select Favourites, assert that the pager's current item is 0, and assert that the tab lists no book ids. That pins down that position 0 is no longer treated as All. A useful second test would switch tabs after `refreshTabs` changes the tab count, to exercise `destroyItem` with the old positions.